The betting result dialog sometimes shows a payout or profit one cent lower than it should. A value that is exactly 29.49 can appear as 29.48. Both figures should be cut to two decimals from the decimal value the user would expect, so the dialog reports correct amounts.

Right now `win_price` and `profit` are floats. I pass each one straight into `new BigDecimal(...)`, which widens it to a double and keeps the exact binary value. A float meant to be 29.49 is really slightly below 29.49. `setScale(2, BigDecimal.ROUND_DOWN)` then truncates it to 29.48, which breaks what the comment promises. Changing the rounding mode would hide the symptom but would drop the truncation the comment asks for. Instead I build each BigDecimal from `String.valueOf(float)`. That yields the shortest decimal string for the float, so truncation works on the digits the user expects.

`profit` is still computed from the unrounded `win_price`, and `invest` stays unrounded. If `profit` is negative, ROUND_DOWN still truncates toward zero. The string constructor also accepts exponent forms such as "1.0E-5". A test should check that a payout of 29.49f shows as 29.49, and that 29.499f still shows as 29.49.